Every read command in the controller I/O layer (general parameters, copyright, patch, playlist) repeats the same reply handling, the same empty parameter setter and the same getTxData. The write and reboot commands likewise repeat the acknowledgement setup. This copied boilerplate makes each command harder to read and lets the copies drift apart. The commands should share it, with each command keeping only its own encoding or decoding and behaving exactly as it does today.

Today ReadGeneralParameterCommand extends Command directly. Its getCommandResponse fetches getRxData, returns a CommandResponse with WRONG_RESPONSE_MESSAGE when that is null, and otherwise builds a General from the 16 reply bytes and wraps it as CommandResponse(general, false). It also has an empty setCommandParameter and a getTxData that returns txData. ReadCopyrightCommand, ReadPatchCommand and ReadPlayListCommand carry the same null check, wrapping, no-op setter and getTxData. Only the decoding in the middle differs. The write commands and RebootCommand repeat `responseSize = minimumRxBufferSize`, an acknowledgement-returning getCommandResponse and getTxData.

I'm putting the shared reply flow into an abstract ReadCommand with a protected getResponseObject(byte[]) hook, so this class keeps only its General decoding. I'm choosing a hook over a helper that each subclass calls because the null check then lives in one place and no subclass can forget it. WriteCommand does the same for acknowledgements. It returns Boolean.TRUE, and whether that matches what getAcknowledgement produced still needs a look. Tests should pin down that a null reply still gives WRONG_RESPONSE_MESSAGE, that a 16-byte reply maps each byte to the same General field as before, and that getTxData is unchanged.